Shared helpers like DividerFactory, ResourceUtils and BindingVariables are imported from many different packages across modules, so each file points at its own copy or old location. The imports should resolve to one canonical home per helper so modules stay consistent and keep compiling.

This file imports DividerFactory from app.common.core.base.decoration, ResourceUtils from app.common.core.base.resource and BindingVariables from app.common.core.partake. Other modules reach the same helpers through paths like app.base.core, app.core.common.base, lib.common.core and app.ui.decoration. The canonical locations are app.ui.divider.DividerFactory, app.common.core.util.res.ResourceUtils and lib.common.base.binding.BindingVariables. So I repoint the three imports and leave everything else alone, including LiveDataBusPoster, MainThreadPoster, ImageViewerUtils and the partake dialog callbacks. I won't keep the old packages around as aliases, because that would keep the split alive.

Other files need the same kind of update. ToolbarHelper moves to app.common.base.util, ToastUtils to app.binding.helper, BR to app.common.base.databinding and Logger2 to app.log.core. I still need to check that the members this file uses exist under the same names in the new locations. The test is simply that the module compiles and that dividers and resources render as before.